TextFieldInvoker, the holder that replays a ChatComponents.TextField call, is typed against opaque names such as Modifier2, a2.f_2, iK.o, S0.o and F_2. Nobody reading it can tell that it is a Compose two-argument lambda taking a Composer and returning Unit, or what its modifier and state fields hold. It should be expressed in the standard Compose and Kotlin types, matching the sibling invokers in the same area. The goal is readability and consistency. It must not change how the call is replayed.

The class stores ten TextField arguments and implements iK.o. Its invoke casts the first argument to S0.o, ignores the changed int, and computes updatedFlags as PermissionEffects.spreadBits(maxLines | 1). It then calls ChatComponents.TextField with minLines passed after the composer and flags, and returns F_2.a. Those names hide what is going on. The interface is a two-argument function, the composer argument is a Compose Composer, and F_2.a is the Unit result. I am retyping the class so that it implements Function2, casts to Composer, and returns Unit.INSTANCE. The modifier field becomes androidx.compose.ui.Modifier, and the field called state becomes Dp. I am swapping the imports to match and dropping the imports for h1.Modifier2 and SJ.F_2.

I keep the body's logic exactly as it is. The maxLines | 1 trick stays, so 4 becomes 5 and 5 stays 5. minLines stays in the last position, and PermissionEffects.spreadBits stays rather than moving to RecomposeScopeImplKt.updateChangedFlags, which some sibling files use. This change is about types, not behaviour. Changing which flag helper gets called, or reordering arguments, would mix a semantic change into a renaming pass.

This only compiles if ChatComponents.TextField accepts Modifier and Dp in those positions and a Composer after the onValueChange and hint arguments. That signature still needs a look, as do any callers that construct TextFieldInvoker with the old types. A test should build the invoker, invoke it with a Composer and an int, and check two things. First, that TextField receives the spread flags from maxLines | 1 and minLines last. Second, that invoke returns Unit.INSTANCE.